A crow summoned by the Sharingan crow genjutsu forgets its owner when it is saved and loaded again, for example across a chunk reload or a server restart. After loading it no longer counts as owned, so it never hits the 300-tick lifetime and stays in the world forever. Saved crows should remember who summoned them, find that player again once they are back in the world, and then expire as usual.

At the moment CrowEntity keeps its owner only as a live player reference in `owner`. The tick method removes the crow once `field_6012` reaches 300, but only when `owner` is non-null. Nothing about the owner is written to NBT, so a crow rebuilt from saved data always has a null `owner` and will never expire. The fix is to write the owner's UUID under "Owner" in `method_5652` and read it back in `method_5749`. I can't resolve a player reference while reading NBT, because the world may not have the player yet, so I keep the UUID in a nullable `ownerUuid` field. In tick, when `owner` is null and a UUID is stored, I look the player up through the world's `method_18470`. I try that every tick until it succeeds, so an owner who is offline at load time is still picked up later, and the crow stays put until then.

Edge cases: a crow that never had an owner writes no "Owner" key, so it keeps its current behaviour and never expires. The other CrowEntity implementation in the project needs the same save, load and lookup so both stay consistent. The test should summon the crows, copy one into a fresh entity from its saved NBT, discard the original and spawn the copy, then check that the copy is still treated as owned. Checking that it expires after the 300 ticks would pin that down.